The silk bag detail list crashes when a message arrives without a body, or when an image message (type 3) has no attachment. Such entries should render without crashing: text rows show empty content, and incomplete image messages fall back to the text layout.

Today convert calls item.getBody().getContent() for non-image rows without checking the body, so a message with a null body throws. getItemViewLayoutId picks the image layout for any item whose type is 3. The comment there says this choice must agree with the type check in convert, which looks up live_im_iv only for image rows. An image message whose body or attachment is missing would then presumably fail when convert reads the attachment.

I'll treat a type-3 item as an image only when its body and attachment are both non-null. Otherwise it gets the text layout, where the null-safe content lookup shows an empty string. I should check that the image/text branch in convert uses the same condition, or it could look up live_im_iv in a text layout. Tests should cover a null-body text message, a type-3 message with a null body, a type-3 message with a null attachment, and a normal image row that still uses item_silk_content_image.